The callback classes reach into their fragments and activities in two different ways. Some call instance getters, others read fields directly, and the activities expose odd access$-prefixed static helpers. I want every callback and listener to go through one consistent, readably named static accessor style on its owning screen, so the code is easier to follow and maintain.

PickListCallback's onSuccess calls instance methods on its PickFragment: getRefreshLayout(), getItems(), setTotalPages() and getAdapter(). The sibling callbacks each do it their own way. WeedLoadCallback reads refreshLayout, items, totalCount and adapter straight off the fragment, while the activities offer static helpers named like access$getPage. None of this is a behavior bug. The problem is that no two classes look alike. I'm standardizing on static accessors that take the owner as their first argument, such as PickFragment.getRefreshLayout(fragment) and PickFragment.setTotalPages(fragment, n). The activities already use that shape, so only the names there need cleaning up. Keeping instance getters everywhere would also be consistent, but it would leave the activities as the odd ones out.

Behavior must stay identical. The spinner still stops before the count check. A zero count only hides the list and leaves the old items in place. A non-zero count clears the items, sets the total pages from getPageCount, refills and notifies the adapter, and clears the account. PickFragment needs the static methods, and PickMoreCallback has to switch over too. I still need to check that every call site of the old names is updated. A test should cover both the zero and non-zero count paths.